The post composer has no way to reach the analysis consent setting. Someone writing a post cannot check or change whether their content is analysed without leaving the composer and hunting for it elsewhere. The composer should offer a settings entry in its toolbar menu that opens the analysis consent screen with its toggle. This should be covered by a test.

Right now CreatePostActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar has no settings item. Its lifecycle overrides only forward to the media picker and the presenter. I plan to inflate R.menu.menu_post_create in onCreateOptionsMenu and return true. In onOptionsItemSelected, any item id other than R.id.action_setting goes to super, which keeps home/up and other default handling as it is. For action_setting I call presenter.onSettingsClick() and do not start the activity from the view. Navigation from this screen already runs through the presenter, so this matches and keeps the view thin. The presenter side, the menu resource and the menu id probably still need to be added or checked, along with the presenter's navigation to AnalysisSettingActivity.

The test belongs in ComposeTest, which already drives the composer through AppDriver. It signs up a fresh user ("Writer3"), opens the composer, clicks the action_setting menu item, and follows to AnalysisSettingActivity. That confirms both that the menu item exists and that it routes to the right screen. Because the consent screen may build its views asynchronously, the test idles until switchSwitch is present and then asserts it is not null. This checks that the user lands on a usable toggle and not merely on an empty activity.